When the value of a title is changed in the own-note titles table and its old value was zero, redistributing that value across the linked managerial accounting entries goes wrong. The shares come out as invalid numbers rather than sensible amounts. Redistribution should handle a zero old value and an empty entry list without breaking.

In the branch that spreads a new title value across existing `LancamentoCtbGerencial` entries, each entry's share is worked out as `(valorLancOld * 100) / valorOld`, rounded to 4 decimals. It is then applied to `vrNew` and rounded to 2 decimals. When `valorOld` is zero, that division gives NaN or infinity, and the bad value spreads into every entry's new value and into `valorTotalLanc`. The branch is also entered when the entry collection exists but is empty. Probably the code after the loop assumes at least one entry, so I want to skip the branch entirely when there is nothing to distribute.

I'll guard the percentage so that a zero old value gives a share of 0.0. That keeps the per-entry logic intact and avoids special-casing the whole loop. I'll also require the collection to be non-empty before entering the branch. A test should cover three cases. With an old value of zero, each entry must get a value of 0.0, not NaN. With an empty collection, nothing should fail. With a normal non-zero old value, the proportional split must still behave as before.